The calendar day page can crash or animate the wrong change when a habit is removed from the list. This happens when other items also changed, or when the day later becomes empty. Logging progress from a habit with no linked body metric also crashes. The list should stay in step with the data, and logging should do nothing when there is no metric.

When new data arrives, the presenter looks for a single removed item and, if removedIndex is non-negative, calls fragment.removeItem and marks the update as animated. It does not check that the removal is the only difference. If items were also added or reordered, the adapter and the backing list drift apart. I will only take the animated path when the old items, minus the one at removedIndex, match androidItems exactly by uniqueId. Otherwise the existing non-animated path handles it. In the empty-day branch, items is never updated, so the next diff starts from a stale list. I will assign items = androidItems there too.

For progress logging, definition comes from a nullable bodyMetricDefinitionType, and the comment warns that definition!! throws when no body metric type is connected. Returning early when the definition is null avoids logging anything meaningless. I will update the comment to match. Tests should cover removal combined with another change, going empty and then getting items back, and logging on a habit with no metric type.